The app list's listener interfaces have generic names, StringIntCallback with onItemSelected and StringIntConsumer with onItemChanged. These do not say which listener handles the detail action and which handles download. Readers have to trace the wiring to tell them apart. The listeners should have names that state their purpose, with no change in behaviour.

At present, AppListAdapter holds two listener fields, detailListener typed as StringIntCallback and downloadListener typed as StringIntConsumer. DetailDownloadClickListener calls detailListener.onItemSelected(app.getUrl(), position). In this class, AppLinkItemListenerNoOffline implements StringIntCallback. Its onItemSelected checks network availability and Wi-Fi, then shows a toast with the url. Both interfaces take the same (String, int) pair, so their names are the only thing that separates them, and "selected" versus "changed" does not map to detail versus download. I am renaming rather than merging them into one interface because the adapter needs two distinct roles, and separate types keep the constructor arguments from being swapped by mistake.

Here I switch the import and implemented interface to AppDetailListener and rename the method to onDetail, keeping the body and the @Override. The callers, AppLinkItemListener (moving to AppDownloadListener.onDownload), and the adapter change alongside it. Other places that might still reference the old names still need a check. No logic changes, so a successful compile plus the existing click behaviour is enough to verify it.